The category localisation manager keys its drawer icon map and its drawer label map with bare integers such as 1, 2, 11 or 23. The drawer navigation code already has named ids for these items, but nothing ties the two together, so a reader cannot tell which number means which item. If an id is ever renumbered, the labels and icons quietly drift out of sync with the drawer. I want both maps keyed by the shared drawer ids, so that each entry says which item it belongs to. Every item should keep the same label and icon it shows today.

CategoryLocaliseManager builds two HashMaps each time it is asked for them. The icon map has eight entries keyed 1, 2, 3, 4, 23, 11, 12 and 18, each pointing at an R.drawable icon. The label map covers those same ids plus the plain-text items: need help, feedback, rate app, privacy policy, terms, FAQ, notification settings, and the work section entries 15 to 22. The account items are wrapped in <b> tags, and the rest are plain strings fetched through GlobalAppData.instance.getString. A comment already asks maintainers to keep the two maps in step, but with bare numbers that is hard to check by eye.

The cause is simply that these ids are written twice. The drawer navigation code names them in DrawerNavigationUtils, for example MY_VOUCHERS, DINING_ID, POINT_STATEMENT, CASHBACK_HISTORY, ORDER_HISTORY, INVITE_COLLEAGUE, MY_PURCHASE and GIFT_VOUCHER. This manager repeats the numbers by hand. So I import DrawerNavigationUtils and key every entry by its constant, leaving the values as they are. The map types stay HashMap<Int?, Int?> and HashMap<Int?, String>, and the HTML wrapping stays exactly where it is now.

I could add a separate set of constants local to this class, or change the maps to use an enum. Both would create yet another source of truth, or force changes on every caller that looks up by Int. Reusing the existing drawer constants keeps the lookup signature unchanged, and it means the drawer and the localisation read the same ids. No other file needs to change, which keeps the work small.

The main risk is a wrong pairing, because some names do not match their labels. DINING_ID maps to the "dining bookings" label and the ic_mybookings icon. CASHBACK_HISTORY maps to ic_myorders. MY_PURCHASE maps to ic_transactionhistory, GIFT_VOUCHER to the gift cards label, and MY_FEEDS to the "my activity" string. I need to confirm in DrawerNavigationUtils that each constant holds the number it replaces: MY_VOUCHERS 1, DINING_ID 2, POINT_STATEMENT 3, CASHBACK_HISTORY 4, NEED_HELP 5, RATE_APP 6, PRIVACY_POLICY 8, TERMS 9, FAQ 10, INVITE_COLLEAGUE 11, MY_PURCHASE 12, NOTIFICATION_SETTINGS 14, TO_DO_LIST 15, MY_VALUES 16, MY_AWARD_HISTORY 17, GIFT_VOUCHER 18, MY_FEEDS 19, MY_NOMINATIONS 20, INSIGHTS 21, FEED_BUDGET_SUMMARY 22 and ORDER_HISTORY 23. If any one of them differs, a label or icon silently moves to a different item.

The feedback entry at 7 keeps its literal key. That is probably because I find no drawer constant for it, but I should look again before settling on that. Whatever I decide, its key stays 7 and its label stays the same. Key 13 is absent from the label map now, and it stays absent. Callers of these maps should need no change, since the key type and values are the same. Other places that look up these maps with raw numbers would still be worth a search, though that is outside this file.

A test should build both maps and assert that the key sets equal the current numeric sets exactly. The icon map keys should be 1, 2, 3, 4, 11, 12, 18 and 23. The label map keys should be 1 to 12 without 13, then 14 to 23. It should also check a few values that are easy to mix up: DINING_ID resolves to ic_mybookings, and MY_PURCHASE resolves to a bolded "my purchases" label. Finally, it should check that every key in the icon map also has a label, which turns the keep-in-step comment into a real check.